In this generated page class, the local variable that holds the RawTextTag instance for the displayLink block is named displayLinkTag. That name reads as if it were a dedicated display-link tag class. It isn't one; it is the generic raw-text tag whose rendering depends on the displayLink binding. Sibling page classes are being brought into line so that each tag variable's name shows the tag type it holds. This block should follow the same rule, with no change in behavior, so readers can tell at a glance which tag class is driving the lifecycle calls.

The block creates a RawTextTag and stores it in a local called displayLinkTag. If the local is still null, which it always is because it was just assigned null, the block constructs the tag and injects it through DependencyInjectionHelper. It then sets the page context and parents the tag to aboutDataScopeTag. It binds the rendered flag to the displayLink@showPackInfo@servletRequest expression and records the tag as _activeTag. After that it runs doStartTag. On EVAL_BODY_BUFFERED it pushes a body, calls setBodyContent and doInitBody, and loops the script body while doAfterBody returns EVAL_BODY_AGAIN. The finally pops the body under the same condition. Then comes doEndTag. Anything other than SKIP_PAGE breaks out of the labeled block. On SKIP_PAGE, _activeTag is cleared, _releaseTags is called, and the method returns. The outer finally always resets _activeTag to the tag's parent and calls _releaseTagDIHelper.

Nothing here is broken. The trouble is naming. displayLinkTag suggests a tag type that doesn't exist, while the object is a RawTextTag. The other page classes are renaming their locals in the same spirit: __ojsp__context_tag_17 becomes a rawText name, and the _af_ fragment is dropped from the buildTree and globalButton variables. Here I want the tag class to appear in the name while keeping the displayLink prefix, because that prefix ties the variable to the binding and to the displayLinkLabel block label. So the local becomes displayLinkRawTextTag.

I'm keeping the companion names displayLinkResult and displayLinkLabel. The result int and the label don't hold a tag, so adding the class name to them would only add noise. I considered renaming the whole group, but that widens the change for no gain in clarity. The comments in the block describe the tag's behavior, not the variable name, so they stay accurate as written.

Every use of the local has to change in the same edit, or the class won't compile:
- the null check, construction and injection
- setPageContext, setParent and setRenderedBinding
- the _activeTag assignment
- doStartTag, setBodyContent, doInitBody, doAfterBody and doEndTag
- _releaseTags, getParent in the finally, and _releaseTagDIHelper

Missing one would be a compile error rather than a silent fault, which makes the rename low risk. I still need to check that no other local in the same method is already called displayLinkRawTextTag, and that nothing outside the method refers to the old name. It is a local, so the latter is unlikely.

Tests should pin down that behavior is identical:
- When the rendered binding evaluates false, doStartTag returns SKIP_BODY, so no body is pushed and the script isn't written, but doEndTag still runs.
- With EVAL_BODY_BUFFERED, setBodyContent and doInitBody each run once before the body, and out and _bw are restored even if the body throws.
- Repeated EVAL_BODY_AGAIN results write the script once per pass.
- On SKIP_PAGE, _releaseTags runs and the method returns. Any other doEndTag result breaks out of the labeled block instead.
- In both cases the finally leaves _activeTag set to the tag's parent and still calls _releaseTagDIHelper.